On the user profile screen, paging gets mixed up between tabs. If an older page is still loading when I switch tabs, the new tab's first load is held back until the old request finishes. When the old result arrives, its rows are appended to the new tab's list, so tweets can turn up under favorites, or followers under following. Tapping the profile header row can crash the screen. Long-pressing the footer on the favorites tab loads tweets instead of favorites. Each tab should show only its own data, and the header should do nothing when tapped or held.

Each of the four paging methods, loadOldFavorite (or whatever the favorites loader is named), loadOldFollower, loadOldFollowing and loadOldTweet, uses the footer's LOADING state as its only guard. It sets LOADING, starts a worker thread and posts the results back through mHandler. Every exit path posts a reset to NORMAL. The tab switch handler changes mSelectedTab, clears mStatusList or mUserList, swaps the adapter and, as its comment says, loads again. Nothing there touches the footer. If a page is still in flight, the footer stays LOADING and the new tab's load does nothing. When the old thread finishes, its runnable appends into the list it always fills, whichever tab is now current. Favorites and tweets share mStatusList, and following and follower share mUserList, so the old tab's rows land in the new tab.

I need two things at a tab switch. The footer has to go back to NORMAL at once so the new tab's load can start. The old load's posted runnables also have to become no-ops. If they don't, they can append the wrong rows, and their reset to NORMAL can land while the new load is running, which breaks the one-load-at-a-time guard. Interrupting the worker thread is not a good fit, because the blocking Twitter call probably ignores interrupts, and a result posted before the interrupt would still be applied. Comparing mSelectedTab inside the runnable looks simpler, but it fails if the user leaves a tab and comes back before the old page arrives. So I'll keep an int counter, mTabSwitches, and increment it in all four tab branches. Each loader captures the counter as a final local when it starts, and both the success and exception runnables return early if the value has changed. The counter is read and compared only on the UI thread, at load start and inside mHandler posts, so it probably needs no volatile. It is still worth checking that every caller of the loaders runs on the UI thread.

The old worker thread still finishes its network call, and its result is simply thrown away. That costs a little but keeps things simple. A stale runnable also skips its own footer reset, which is fine because the switch has already reset the footer.

The item handlers have an unrelated crash. The user header is the first row, so row positions are shifted by one. In onItemClick, any position that is not the footer maps to index position - 1, so tapping the header at position 0 calls get(-1) and throws. onItemLongClick has the same problem on the status adapter. I'll change the else to else if (position != 0) in both, so the header row runs nothing. Both the footer check and the header check are exact equality tests, so they can't overlap.

In onItemLongClick the footer row calls loadOldTweet directly, and the comment says this happens even when favorites is selected. That is the wrong-data bug in another form, so I'll route it through loadSelectedData as a tap does and update that comment and the onItemClick one to match.

A test should cover these cases. Start a load, switch tabs, then let the old result arrive. The new tab's list must contain none of the old rows, and the footer must still reflect the new tab's load. Switching away and back before a stale result arrives must also drop that result. A failing old load must not reset the new load's footer. Tapping or long-pressing position 0 must not throw. Long-pressing the footer on favorites must append favorites.